The Robolectric UI tests press buttons with performClick even when those buttons are hidden, off screen or covered, so they can pass while a real user could not reach the control. Taps should only succeed on views a person can actually see in the laid-out window. The daily-task screen's manage switch should also show its own colours rather than taking on the bar's tint.

Right now DailyTaskTest's DayByDayActivity.tap idles, calls findViewById(id).performClick() and idles again for 400 ms. That fires the click listener no matter what the view looks like on screen. A hidden toolbar or a button outside the window still "works" in the tests. ProjectAddActivity shows the problem: its toolbar is made visible in onCreate, but it is probably hidden again when the form fragment builds its view in onStart. A plain performClick would never notice that.

I am routing taps through a shared AppTestBase helper. It idles briefly, asserts getGlobalVisibleRect is true, and then clicks. The menu helper also asserts that the toolbar is shown. I prefer a single helper over checking isShown in each test, because the visible-rect check also catches views that sit outside the window, and every test gets the same rule. MeTest probably needs a taller screen qualifier so that its rows lie inside the window. DailyTaskTest should also check that the manage_daily_task MaterialButton has a null iconTint, so the switch's own colours show instead of the bar's colour.